The dialog helper class produces a steady stream of IDE and lint warnings that hide real problems. Almost every `findViewById` result is cast by hand even though the call already returns the right type. A `CloseKeyboardDialog` is cast to `Dialog` for no reason. Several spots spell out `android.text.style.TextAppearanceSpan`, `android.graphics.Typeface` and `android.view.WindowManager` in full. Two certification-dialog callbacks build a `urlTips` string and never use it. I want these warnings gone so the file reads cleanly and new warnings stand out. No dialog may change how it looks or behaves.

Throughout this class, the dialog builders inflate a layout and pull child views out with `findViewById`, casting each result to `TextView`, `ImageView` or `EditText`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of those casts is redundant and flagged. The same applies where `new CloseKeyboardDialog(...)` is cast to `Dialog`. That constructor already yields a `Dialog` subtype, so the assignment to `Dialog` needs no cast. This affects both the clear-viewed dialog and `showGiftQuantityDialog`.

The three span-building blocks each declare the variable as `TextAppearanceSpan` but construct it as `new android.text.style.TextAppearanceSpan(...)` with `android.graphics.Typeface.NORMAL`. Likewise, the touch-dismiss window sizing uses `android.view.WindowManager.LayoutParams` for both the type and the `WRAP_CONTENT` constants. The declared type already uses the simple name, so `TextAppearanceSpan` is clearly imported. For `Typeface` and `WindowManager`, I still need to check the import block at the top of the file and add `android.graphics.Typeface` and `android.view.WindowManager` if they are missing. Otherwise, switching to simple names breaks the build. It is also worth confirming that no other `Typeface` or `WindowManager` class is imported under the same simple name.

Two lambdas, in the real-name certification flows, compute `url`, then build `urlTips` from a literal prefix plus `url`, and never read it. It is a leftover debug string. Dropping it changes nothing, because `url` is still passed to `WebViewBottomDialog.Builder.setUrl` exactly as before.

I am deliberately not touching casts that are load-bearing. `(AnimationDrawable) iv.getBackground()` in the two loading-dialog builders has to stay, because `getBackground` returns a plain `Drawable`. The existing comment about that cast failing for a non-animation background still holds. I also leave the deprecated `getResources().getColor(int)` calls, the anonymous `View.OnClickListener` classes and the string-switch on `errorCode` alone. Those are different kinds of change with their own behavioural questions, and this pass should stay strictly mechanical. A broader refactor would be harder to review for "nothing changed".

Edge cases are mostly about type inference. Each `findViewById` needs a typed target for inference to work. In every spot I touch, the result is assigned directly to a declared local or field (`ivGift1`, `ivGift2`, `ivGiftBig` are assigned, not declared, but their declared types drive inference the same way). Any place that chains a method call straight off `findViewById` without assignment keeps working, because those already call only `View` methods such as `setOnClickListener`. Removing a cast cannot change runtime behaviour. If a layout ever supplied the wrong view type, the failure would still be a `ClassCastException` at that line, now from the compiler-inserted checkcast.

No other file needs to change. Verification is compile-level: the class must build with the import check above resolved, and the redundant-cast, unused-variable and unnecessary-qualified-name inspections should no longer report on this file. A quick manual run-through should still be done. Open the recharge dialog with `isEnoughForRecharge` true, open the guard level-up and award variants, open the gift quantity input, and open the certification dialog. Each should look and act as it did, and the certification web view should load the same URL with the session id appended.